Every physics class reads saved preferences by casting the launcher's preferences to an unclear type `r` and then reaching into a field `a`. Ball's sprite lookup does this too. That is hard to read and easy to break. Ball should read "nameBall" through a clearly named, typed accessor, with the same behaviour as before.

Ball builds its sprite name from "ball" plus the stored "nameBall" value with its first three characters cut off. To get that value it casts `((AndroidLauncher) game.launcher).preferences` to `r`, then reads `.a.getString`. The cast and the one-letter field hide what is going on. The sibling classes (Net, Pitch, Hud, Team1Player, Team2Player, Opponent, PhysicsBody) are moving to `preferences.sharedPrefs.getString` with the cast dropped. Ball should match them, so I'll use that same chain here and remove the now-unused `c.c.a.p.a.r` import.

Behaviour must stay exactly the same: the same key, the same "" fallback, and the same `substring(3)`. So a stored value shorter than three characters, including the fallback, still throws. I won't touch that here. This relies on `preferences` being declared with a type that exposes `sharedPrefs`, which I need to check in AndroidLauncher. A test should confirm that a stored name like "xxxRed" still resolves to the atlas region "ballRed".